Several helper methods in the component info and component search fragments have numbered names like "convert2", which say nothing about what they do or how they differ from their siblings. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In this fragment, "convert2" turns a list of CompInfoEntity into MultiItemEntity items by building a CompInfoRecyclerAdapter.CompInfoGroup for each entity. It sits beside a similar conversion method, and the suffix does not say how the two differ. One caller is the path that runs when there is no commit data. That path refills compInfos from a copy of customCompInfos, passes the converted list to adapter.setNewData, and switches the button back to edit mode. I plan to name the method after the trait that sets it apart, which I take to be that it keeps each group's expand state. I should read the full body to confirm this before settling on the name. The same cleanup applies in SearchCompFragment. There, getNodeType2 rebuilds nodeMap by grouping selectNode by floor, and getClassComp2 sets getHandle before looking up components for handle resolution.

This is a rename only. No logic, parameters, or visibility change. I still need to search the whole project for every reference to each old name. getNodeType2 is protected, so a subclass may call it or override it, and it has to be renamed there too. A silent override that no longer matches would stop being called without any error. A build that compiles cleanly and behaves the same as before is enough to pin this down.